The read-screen VIP panel binding is written against a data-binding base class and callback names that are single letters (a, b, c, e), with types like o and d, and nested o.b_2. Nobody can tell which framework hook each method implements, and it no longer lines up with the standard data-binding API the rest of the app's bindings are moving to. I want this binding to extend and override the standard ViewDataBinding API under its real names, with the same behaviour, so it builds and runs alongside the other bindings.

Right now the class subclasses android.databinding.o, takes an android.databinding.d in its constructor and bind(), and holds its null include table as o.b_2. The constructor calls a(...) to map 20 views, then a(root), then invalidateAll(), which sets mDirtyFlags to 1L and calls e(). It overrides c() to report pending bindings, a(int, Object) to accept variables, a(int, Object, int) for field changes, and b() for the binding pass. The overloaded a() does four different jobs, so the code is hard to read and easy to get wrong.

The need is consistency. Sibling bindings such as ComicReadDownItemBinding, ComicRecommendTwoImageBinding and ActivityTaskBinding are being moved to ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. If this class keeps the old names, it still depends on a base type the others are leaving, and its hooks probably will not be dispatched by the framework once that type goes away. So I rename to the standard members one for one and import DataBindingComponent and ViewDataBinding directly. Unlike ComicReadDownItemBinding and ActivityTaskBinding, this layout has no variables, so it needs no BR import.

I could leave it on o, or add a thin adapter that forwards the standard names to the letters. Both keep the unclear names alive and add a second path for the same calls. Targeting ViewDataBinding directly is simpler, and every @Override annotation is kept. That means the compiler catches any name I map wrong: if hasPendingBindings, setVariable, onFieldChange or executeBindings do not match a base method, the build fails instead of the method silently never running.

The behaviour must stay exactly as it is. The constructor still passes 0 observable fields to super and maps 20 bindings with a null sIncludes and the same sViewsWithIds. invalidateAll still sets only 1L before asking for a rebind. onFieldChange still returns false. setVariable still returns true for any id without storing anything. I am not touching that here, but the rename makes it more visible. bind() still rejects a root whose tag is not "layout/novel_read_vip_0". I also update the comment that names c(), so it refers to hasPendingBindings. The other bindings in the module and anything that calls the old letter names on these classes, such as the generated mapper or manual callers of b() or c(), still need a look, and the data-binding library dependency has to provide ViewDataBinding with these signatures.

A test should inflate the novel_read_vip layout with its tag and call bind(view, null). It should check that the binding is created with the view fields filled, for example vipLayout and smoothSwitch not null, and that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false. A root with a different tag should make bind throw.